The pattern screen of the boiler control app does not work with the AndroidAnnotations library the project builds against. Its layout binding, view fields, after-views setup and click handler are marked with annotations whose names are unclear and do not match the library's public ones. Resources and the host activity are reached through helpers with equally unclear names. As a result the fragment cannot be built or wired up, and the pattern tab is unusable. The screen should bind its layout, views and clicks through the library's standard annotations and open the P4 timer screen with the selected device, as the other settings screen now does.

Right now `PatternFragment` is marked with `@org.androidannotations.annotations.o(a = R.layout.fragment_pattem)`. Its button and layout fields carry `...bm`, `initTempOptions` carries `...e`, and `onPatternClick` carries `...k(a = {...})`. These names are unclear, and none of them is part of the library's public annotation API. The rest of the class works through `t().getString(...)` for strings and `r()` for the inflater, `dp2px` and the window. Those helpers are just as unclear. Probably neither resolves to anything in `BaseFragment` as it stands.

This matters because the fragment depends entirely on the generated subclass. That subclass inflates `fragment_pattem`, fills the `@ViewById` fields, runs `initTempOptions` after injection, and routes the nine click ids into `onPatternClick`. If the processor does not recognise the annotations, none of that happens. `tempOptions` then stays null, the view fields stay empty, and taps do nothing. I'll switch to `@EFragment(R.layout.fragment_pattem)`, `@ViewById`, `@AfterViews` and `@Click({...})`. The id list and the layout stay the same. `TempSettingFragment` gets the same treatment, so the two tabs stay consistent.

For `t()` and `r()` there are two options. I could add helpers with those names to `BaseFragment`, or I could call the Fragment API directly. I prefer `getResources()` and `getActivity()`. They say what they do, they need no extra shim, and they match the sibling fragment's rewrite. `getActivity()` can return null once the fragment is detached. The popups are only built from click handlers, and those run while the fragment is attached, so I won't add null guards. `setWindowAlpha` is called from the popup buttons, so it falls under the same assumption.

The P4 timer entry currently calls `TimerP4Activity_.intentBuilder2(this).device(device)`. The builder method comes from the extra declared on `TimerP4Activity`. That activity probably declares the device extra in a way that yields `withSocketDevice`, so I'll call that. I still need to check the generated builder to be sure the name matches. `device.setFlag(4)` still runs before the launch. `DeviceController` has moved to the `control` package, so any import of it here needs a look too.

Some behaviour must survive as is. In `onPatternClick`, the online check comes before everything else, so an offline device always gets the offline message first. Tapping the active pattern sends "00" through command 6, and tapping another pattern sends that pattern's code. `showConfirmPopup` must run before `showAtLocation`, because each call replaces `confirmPopup`. The confirm popup still forces 320 x 280 dp and the room temperature popup 335 x 355 dp. `@ViewById` without an explicit id resolves through the field name. I need to check that `pattern1Button`, `p1Layout` and the rest actually match ids in `fragment_pattem`.

A Robolectric test should open the device control activity and switch to the pattern tab. With the device offline, a tap on `p1_model_btn` should show only the offline toast and no popup. With the device online, the same tap should show the confirm popup with the `tab_pattem_p1` title and `confirm_p1_msg`. When pattern "01" is already active, it should show `confirm_p1_close_msg` instead. The test should also check that the window alpha drops to 0.5 and goes back to 1.0 on either button. Finally, tapping `p4_set_ll` should start `TimerP4Activity_` carrying the device.